Saving a file through the storage-access tree can silently lose data. If the target file already exists, the new bytes or text go to a temporary "new_" file and are then swapped in. A failed swap is only logged, and the caller is still told the save succeeded. A text write that fails inside PrintWriter is likewise reported as success. Callers should receive an error in both cases so they can react instead of assuming the file was saved.

Both writeBytes and the text-writing path end the same way. When oldFile exists and oldFile.d() holds, they call replaceOldFile and log "replacing old file ok=…", then return null no matter what came back. The doc comment on writeBytes even states that a failed swap still returns null. The fix is to return replaceError directly from inside that branch. When the swap works, replaceError is null, so success keeps returning null, and only real failures now reach the caller. I'll update the KDoc to say the swap error is returned as well. Callers of these functions probably already treat a non-null RsError as failure, but I still need to check how they react to it now that it can appear.

The text path has a second gap. PrintWriter never throws on write failures; it only sets an internal flag. So the IOException catch never sees errors from stream.write or stream.close. After close, I'll check stream.checkError() and return an RsError("error", "Writing to file") before the "writing text ok" log and before any swap attempt. That way a broken "new_" file is never swapped over the old one. Tests should cover three things: a failing replaceOldFile makes both functions return non-null, a successful replace still returns null, and a writer whose checkError is true gives an error without calling replaceOldFile.